Decoding a QR code from a picked image file fails to build or run against the standard ZXing core library. The code refers to ZXing classes and methods under short, unclear names. The file decoder needs to use the library's public API so it compiles and decodes again.

Right now `DecodeFileThread` imports `com.google.zxing.common.i`. It wraps a `BitmapLuminanceSource` in `new i(...)` and decodes with `reader.a(...)`. Those names do not match anything in the public ZXing API I'm linking against, so the code won't compile there. The same pattern shows up in `DecodeHandler`, which uses `com.google.zxing.e`, `i` and `reader.a`. From what `i` takes and where it sits, it is probably `HybridBinarizer`. The reader call after `setHints` is probably `decodeWithState`. That is the right call once hints are set, because plain `decode` would reset them.

I'll switch this file to `HybridBinarizer` and `decodeWithState`. I'll make the matching changes in `DecodeHandler`, where `PlanarYUVLuminanceSource` replaces `e`. Any other files that still use the short names still need a look. A failed decode throws from `decodeWithState` inside the try block before `result.getText()` is reached, so failures keep being caught. A test should decode a known QR bitmap and check the text that comes back.